On a device with no Bluetooth support, the pair-controllers screen cannot be left cleanly. Pausing or closing it fails, even though the screen should still open and close normally there. This matters for hardware without Bluetooth and for tests that simulate such hardware.

In PairControllersActivity, onPause always unregisters bondStateReceiver, discoveryFinishedReceiver and pairingReceiver. When the device has no Bluetooth, bluetoothAdapter is null. The receivers are probably never registered in that case, so unregistering them throws and the pause breaks. The cleanest fix is to guard the three unregister calls with the same condition, bluetoothAdapter != null. That keeps onPause symmetric with the registration path. Catching IllegalArgumentException around each call would hide real mismatches, and it would not say why the receivers are missing. I still need to check that registration is gated on exactly that null check, so the two paths agree. The code after the unregister calls, which cancels the running task, stays outside the guard and runs whether or not Bluetooth is present.

For the test, I use ShadowBluetoothAdapter.setIsBluetoothSupported(false) so the adapter comes back null. Then I build the activity with setup() and drive it through pause, stop and destroy. The test should assert that the activity ends up destroyed, which proves the lifecycle completes without an exception.